The main menu destination body is typed loosely today. It declares the three-argument function interface but takes four arguments through a method named `i`. It also treats the back stack entry as an unclear `n3.C_2` type. The navigation host may therefore not invoke it as a composable body. It should be typed against the real navigation and function types so the destination renders reliably.

At present `MainMenuComposable` implements `Function3`, yet its entry point takes four parameters: the animated content scope, the entry, the composer and the changed flags. That method is named `i` rather than `invoke`. Because of this mismatch, nothing calling it through the standard Kotlin function interface would reach this body. The entry is also cast to `n3.C_2`, a name whose meaning is unclear, when what arrives is a `NavBackStackEntry`. I'll make the class implement `Function4` and rename the method to `invoke`, keeping the same parameter order and body. I'll also import `androidx.navigation.NavBackStackEntry` and cast to it. Renaming alone wouldn't be enough while the declared arity stays at three.

The same fix has to land in `SubMenuComposable`. There, reading arguments also changes from the `k` field to constructing `s3.d_2` from the entry. `MainNavGraph` needs `NavGraphBuilder`, `NavArgument.Builder`, `NavType.StringType` and `NamedNavArgument` in place of the unclear `n3` types. A test should check that the `main_menu` route actually renders the menu. It should also check that the status bar color is set only when visibility is non-null and the inset is positive.